The Robolectric account-flow tests (signup, recovery, my-account) start screens without the Firebase setup that a real app launch has already done. Anything on those screens that uses Firebase then meets an uninitialised app. The tests should start from the same state a real fresh install starts from.

Screens.freshInstall() is the shared setup every account test runs before it builds an activity. Today it only resets app singletons and prefs: it clears auth through AppSettings, blanks the first-login date, and marks the push token as unregistered. In a real process, Firebase's init provider creates the default FirebaseApp at startup, before any screen is shown. Under Robolectric that provider probably never runs, so any code on the login, signup or My-info screens that calls into Firebase finds no default app. The likely trigger is push-token handling, given the push-token flag being reset here.

I'll call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() at the top of freshInstall, before the prefs are reset. This matches the order of a real launch. Doing it here keeps each test class from needing its own setup. Stubbing Firebase out in the app code would mean changing production code just for tests, so I'd rather not. Robolectric gives each test a new application, so calling this once per test should not hit an "already exists" error, though I should confirm that. The existing tests that build LoginActivity, SignupActivity and MyHomeInfoActivity should now get past startup without a Firebase error.